The view models still read the Olympic repository from the SDK instance as a property, `sdkIntance.olympicRepository`. The SDK now provides the repository through `getOlympicRepository()`. The countries view model's use cases need to obtain their repository that way so they keep compiling and stay consistent with the other screens.

`OlympicCountriesViewModel` builds three lazily created use cases: `GetCountriesUseCase`, `GetMyCountryEntityUseCase` and `GetUserStateUseCase`. Each one receives `sdkIntance.provideSchedulers()` and `sdkIntance.olympicRepository`. The SDK instance is moving to an accessor, `getOlympicRepository()`, alongside `provideSchedulers()`, and the other view models (athletes, discipline, schedule, competing today) are switching to it in the same pass. This file has to follow or it probably stops compiling. I keep the `lazy` wrappers as they are, so the repository is still only fetched when a use case is first used. Nothing else in this class needs to change.

I prefer calling the function directly over adding a local property or alias that redirects to it. That matches the sibling view models and keeps one way of reaching the repository. Any remaining `olympicRepository` readers elsewhere in the project still need a search. A test should check that each use case is built with the repository returned by `getOlympicRepository()`.